The Analytics screen and its reports do not reliably show money the way it was entered. Amounts with cents and their sums should read like $110.1 or $59.9 everywhere: on the screen, in the PDF (which should also show each category's transaction count) and in the XLS, with no long binary tails. When a report cannot be written, the user must be told it failed, not that it was created. Quickly tapping between days or typing a search while data loads must end with only the latest result shown once, and must not break when the screen closes mid-load.

Right now the test class builds its activity with start(Analytics_Activity.class, null), which gives me an activity but no handle on its lifecycle. The new cases need two things that handle gives: bringing the screen back to the foreground after I insert rows, so it reloads, and tearing it down while a background read is still in flight. So I keep an ActivityController<Analytics_Activity> from controller(...) and take act from controller.get(). The existing tests keep working on act and exLV as before, so the helper probably brings the activity up the same way start did.

The money problem is probably that sums are added as doubles and printed raw. 110.1 - 50.2 gives binary noise, so the balance in the totals and report cells shows something like 59.89999999999999 instead of $59.9. The same fault appears to affect the main screen, charts and widget, which get matching cent tests. For Analytics I want the test to check what a user reads. The header totals must be "$110.1 $50.2 $59.9". The two groups must read "Cloths 3 transactions In $0 Ex $50.2" and "Other 2 transactions In $110.1 Ex $0". The socks child must read "$0.2". In the PDF I look for the three totals, "$10.1" and "$0.2", plus "3 transactions" and "2 transactions". I also reject any run of six or more digits after a decimal point, since that is the clearest sign of leaked binary digits. In the XLS I check the total cells in row 5, columns 1, 3 and 5, and the expense and income cells in rows 8 and 9. I pin the text the sheet shows today for a negative amount, "$-0.2".

For failures, I need a case where writing is impossible even though the permission is granted. Creating a plain file at the "Expense Manager" path does that, because nothing can be put inside it. Both PDF and XLS must then say "Failed to create file". A success toast after a failed write is exactly the bug a user would never notice until they went looking for the file.

The async part is the subtle one. Each day change or search keystroke probably starts its own background read, and every read fills the adapter when it finishes. Overlapping reads can then add rows twice or leave older data on screen. A read that finishes after onDestroy may also touch views or a closed database. I use ShadowPausedAsyncTask.overrideExecutor to collect the read runnables instead of running them. Then I tap previous, tap next, type "shirt", run every collected read, and idle. The list must show exactly one group and totals of "$0 $20 -$20", which is the current day filtered to the shirt. The second half taps next, runs the background part, destroys the controller, and idles. It passes as long as nothing throws.

On ordering: the search text should be read when a result is applied, or each read should be tagged so that only the latest one lands. I lean toward having the newest request win over stopping older tasks, because cancellation alone does not stop a finished doInBackground from posting.

Category_Select_Activity gets a related adjustment: a reload must apply the current search box text, or a refresh would silently undo the filter. That is the same principle applied there: whatever ends up on screen has to match what the user is looking at now.